The inverter explosive block is written against terse, unclear names: its superclass, material, world and player types, and every engine hook it overrides are one- or two-letter identifiers such as pb, acn.s, xd, yw, a and b. That makes it hard to read or maintain, and it no longer matches the readable engine API the rest of the mod's explosive blocks are moving to. The class should compile against that readable API with clear names for the superclass, material, world, player, items and overridden hooks. Its in-game behaviour must stay exactly the same.

The class extends pb with material acn.s and sets the field bN to 51 for the sides, with a static blockIndexInTexture2 of 50 for sides 0 and 1. Its hooks are all overloads of a and b, told apart only by arity and argument types. The four-argument a primes the block when world.x holds at placement. The five-argument a with an int checks that l is above 0 and that m[l].g() holds before priming. a(Random) returns 0. The four-argument b spawns the primed inverter entity, centred on the block, with no sound. The five-argument b spawns it with the "random.fuse" sound, but only for odd metadata. The player overload of a sets metadata 1 when the held item matches yr.i. The player overload of b opens the config GUI for the wrench and then returns the superclass result.

None of this can be understood without a mental lookup table. The sibling classes are being moved to the same named API: Block, Material.tnt, World, EntityPlayer, ItemStack, Item.flintAndSteel, and the shiftedIndex and itemID fields. So this class has to follow, or it stops compiling against the rest of the mod. The mapping I'm using comes from how each overload is used. The placement hook becomes onBlockAdded and the neighbour hook becomes onNeighborBlockChange, where blocksList[l].canProvidePower() replaces m[l].g() and isBlockIndirectlyGettingPowered replaces x. The drop count becomes quantityDropped. The two b overloads become onBlockDestroyedByExplosion and onBlockDestroyedByPlayer. The click hook becomes onBlockClicked and the activation hook becomes blockActivated. world.a(entity), world.a(entity, sound, …), world.g and world.c become spawnEntityInWorld, playSoundAtEntity, setBlockWithNotify and setBlockMetadataWithNotify.

The same hooks and the same priming logic are copied almost word for word across the nuke, sticky and precise blocks, so a shared base class is tempting. I'm keeping this to renaming only. A refactor would blur whether behaviour moved, and the classes do differ in places. For example, the nuke and sticky explosion paths randomise the fuse through world.rand, but the inverter's does not. Keeping the bodies identical apart from names makes review a straight comparison.

The risky part is picking the wrong target for an overload. A wrongly named method that is not annotated just becomes a new, unused method instead of an override. onNeighborBlockChange and quantityDropped carry no @Override here, so a typo there would compile and quietly break redstone priming or drops. I'll check those two names against Block by hand. The annotated ones will fail loudly if they're wrong. The calls inside onBlockAdded and onNeighborBlockChange must go to the renamed player-destroy hook with metadata 1, or the odd-metadata guard would stop the spawn. The l > 0 guard before indexing blocksList stays as it is. Some comments still mention bN, x and m, so they will read oddly, but I'm limiting this pass to code.

Beyond this file, the nuke, sticky and precise blocks need the same treatment. The creative list now adds new ItemStack(this). The wrench check uses mod_ExplosivesPlus.itemWrench.shiftedIndex, so that item must expose the named field. The entity and GUI classes this block constructs probably also need to build against the named World; I still need to check them.

For testing, the main check is that everything compiles against the named API with every override resolving. Then in game I'll confirm the following. The top and bottom show texture 50 and the sides show 51. Placing the block next to a powered source primes it immediately. A redstone update from a neighbour primes it. Using flint and steel and then breaking the block spawns the entity with the fuse sound. An explosion spawns the entity without that sound. Nothing drops. The wrench opens the config GUI, and the block appears in the creative list.